The draggable font list adapter is hard to read and maintain because it calls the support library and the drag-and-drop RecyclerView library through short, unclear names such as `a_`, `b_`, `n_`, `b(...)` and `ae.k`. Nobody can tell from the code which callback does what. I want it written against the readable support-library and drag-library API names, with behaviour kept the same.

When a drag starts or ends, the rows should redraw so that the drag-state backgrounds chosen in binding actually appear. This keeps the drag feedback visible to the user.

Today the adapter implements an interface called `com.c.a.a.a.d.d` and its view holder extends `com.c.a.a.a.e.a_2`. Its overrides are named `a_`, `a`, `a_` again with a different signature, and `b_`. In binding it reads the drag state through `holder.n_()`. In the move callback it notifies the view through `b(fromPosition, toPosition)`. The drag-start check reads the container's translation through `ae.k(v)` and `ae.l(v)`. The logic is sound: equal positions return early, the list is reordered before the move notification, and translations are rounded by adding 0.5 before the int cast. But the names hide what each method is.

The need is readability and a clear mapping to the library contracts. Each call already matches a readable counterpart:
- `a_(int,int)` is `onMoveItem`, which the log line inside already says.
The three-int boolean method is `onCheckCanStartDrag`.
- The method returning the range type is `onGetItemDraggableRange`.
- `b_` is `onCheckCanDrop`.
- `n_` is `getDragStateFlags`.
- `b(from, to)` is `notifyItemMoved`.
- `ae.k` and `ae.l` are `ViewCompat.getTranslationX` and `getTranslationY`.

I'll use the readable `DraggableItemAdapter`, `ItemDraggableRange` and `AbstractDraggableItemViewHolder` types. The comments that mention `b(...)` will now name `notifyItemMoved`.

The interface under its readable name probably also declares `onItemDragStarted` and `onItemDragFinished`. If it does, the class won't compile without them, so I'll implement both. Each calls `notifyDataSetChanged()`. I considered notifying only the dragged position. But the background in `onBindViewHolder` depends on flags that may change for rows other than the one being dragged, and a full rebind is the simplest way to make every row reflect the new state. The list is a short font list, so the cost is acceptable. `onGetItemDraggableRange` keeps returning null and `onCheckCanDrop` keeps returning true.

The edge cases stay as they are:
- Equal from and to positions must still return before touching the list or notifying.
- The half-up rounding of translation only rounds to nearest for non-negative values, and I keep that unchanged.
- The 0x80000000 check on the drag-state flags keeps its order, with bit 2 tested before bit 1.

Swapping names must not reorder any of this.

The same cleanup touches other files:
- The hit tester needs the `ViewCompat` translation calls.
- The effect fragment needs `Fragment` lifecycle names and `notifyItemChanged`.
- The gallery activity needs `AppCompatActivity`, `ContextCompat`/`ActivityCompat` permission calls and the `AdRequest` builder.

I still need to check that the build actually resolves the readable drag-library package names and that no other class references the old holder base type.

A test should pin down the following:
- `onMoveItem` with equal positions leaves the list alone and posts no move notification.
- With different positions, it reorders first and then notifies the move for exactly that pair.
- `onCheckCanStartDrag` offsets the touch point by the container's rounded translation, so a translated container still hits its handle correctly.
- Starting and finishing a drag each trigger a full data-set change.
- `onCheckCanDrop` returns true.
- `onGetItemDraggableRange` returns null.